Screens built on BaseActivity, such as the new image viewer, have no way to tell whether the app can use device storage. The storage-permission test exists, but only PermissionActivity can use it privately. Other screens need to share the same test, so that all of them decide whether they may run by one rule.

Today PermissionActivity has a private instance method, hasStoragePermission(). On Android R and later it returns Environment.isExternalStorageManager(). On older versions it calls the activity's own checkSelfPermission for WRITE_EXTERNAL_STORAGE. BaseActivity extends AppCompatActivity, not PermissionActivity, so it can't reach that check. Copying the check into BaseActivity would give two versions that could drift apart, so I'd rather share the one that exists.

My plan is to make it public static and pass in a Context. The only thing it uses from the activity is checkSelfPermission, and Context provides that. The SDK branch stays as it is. PermissionActivity's startup path then calls hasStoragePermission(this), and BaseActivity gets an isActivityValid() that delegates to it. I also need the Context import.

A test should pin down the result on both sides of the R version split. It should also check that PermissionActivity still completes startup when the permission is held, and otherwise shows its dialog.